The settings-cell binding classes resolve their child views through a helper from an unclear `unnamed` package instead of the standard AndroidX view-binding helper. In this one, `StatusSettingsCellBinding` already implements `ViewBinding` but still uses `ChildViewFinder.findChildViewById` for its seven required children. I want every lookup to go through the library helper so the binding classes share one dependency and one API. Behaviour must not change: the same views are required, in the same order, and a missing view still reports the same id.

Right now the bind logic in `StatusSettingsCellBinding` runs a labeled `missingId` block. For each of seven children it sets `id`, fetches the view from `rootView` with `ChildViewFinder.findChildViewById`, and breaks out of the block on null. The order is keyLabelView, labelText, leftIconImage, rightIconImage, textFlow, textText, titleText. The class already implements `androidx.viewbinding.ViewBinding`, so the only leftover dependency on the odd `unnamed` package is `ChildViewFinder`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of each `ChildViewFinder` call. The method name and arguments are the same, so every call site is a one-word swap. The assignments have no casts today, so the library method's generic return type has to infer the target type the way the old call did. I keep the `id` bookkeeping and the break-on-null flow exactly as they are. That way the error for the first absent view stays the same. The Flow helper is still treated as required.

The sibling bindings for the complex, capability and address cells get the same swap away from their `unnamed` helpers (`Y02.d`, `ChildViewFinder.find`, `ChildViewFinder.findChildView`). Once all of them move, `ChildViewFinder` probably has no callers left and may be removable, but I still need to check the other bindings before deleting it. A test should inflate the layout with one child id missing at a time. It should assert that the failure names the first missing id in the lookup order, and that a full layout binds all seven fields.